Under 分配查询, the list of layout scheme assignments shows every scheme's assignments, not only those of the scheme the user picked. With several schemes assigned to the same org, users cannot tell which assignments belong to the scheme they are looking at. The list should show only the chosen scheme's own assignments. The test for the schemes' list should also cover 分配 on a disabled scheme: after 禁用 it should be refused with the message "该界面方案被禁用", and after 启用 it should proceed again. That keeps the refusal from breaking unnoticed.

The test seeds one scheme, 4491 ("LO-91"), and one org, 3152 ("Org Nine"). It opens the bos_newpageconfig list and clicks allocation and allotquery. It expects "没有可用的许可" from both. It then confirms the bos_selallocationty dialog and expects "界面方案分配成功". Last, it opens bos_assignscheme through ShowFormHelper.createShowListForm with no parameters and checks that the loaded data contains "LO-91","Org Nine". That check passes as long as the row appears anywhere. It would still pass if the list showed every scheme's assignments, which is the complaint.

Nothing on bos_assignscheme limits its rows to one scheme. The opener passes the selected scheme's id as the custom parameter rowPkId, so the filter belongs on the list itself. I plan to add a list plugin, AssignSchemeListPlugin, whose setFilter adds a QFilter on layoutschemeid equal to rowPkId. The alternative is for each opener to build the filter into its ListShowParameter. That puts the rule in every caller, and a caller that forgets would bring back the full list. Reading the parameter in the list keeps one rule, and the opener only has to pass the id. The plugin still has to be registered on the bos_assignscheme form; that metadata needs a look.

There is one edge case: with no rowPkId, the filter compares layoutschemeid with null. That probably yields an empty list rather than all rows. I think that is acceptable for a list meant to be opened for one scheme, but I want to check that no other caller opens bos_assignscheme without the parameter.

The test has to prove the filtering, not just that a row is there. I will seed assignment 4493 for another scheme id, 4492, on the same org 3152. Without the filter, the list would hold two rows for Org Nine. The test will set rowPkId to 4491 on the list parameter and assert both the "LO-91","Org Nine" pair and "rowcount":1. The shared org matters: it makes the foreign row look exactly like the wanted one apart from its scheme.

For the disabled case, inside the existing try block, I will click tbldisable, then allocation, and keep that response. The assertion is that it contains "该界面方案被禁用". Then I click tblenable before the existing allocation and allotquery clicks, so those run against an enabled scheme as they do now. The order matters, because the later assertions assume the scheme is enabled again. Calling tblenable also leaves the shared row in its seeded state for later tests. The class comment should say that 分配 applies to an enabled scheme and that 分配查询 lists the scheme's own assignments.